On the empty state of the kitchen KDS list, the underlined "know more" link text looks jagged and pixelated next to the rest of the screen. It should still be underlined but render as smoothly as the surrounding text, so the empty screen looks polished.

In initEmptyView I inflate the no-kitchen-KDS layout, find text_know_more, and call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's entire flag set rather than adding to it. So whatever flags the TextView's paint had before, probably including anti-aliasing, are wiped out and only the underline flag is left. That is why the glyphs render with hard, stair-stepped edges.

The smallest fix is to pass Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, so smoothing is explicitly back on. Another option is OR-ing the underline onto getPaintFlags() and calling setPaintFlags, which keeps any other existing flags too. Here I only want underline plus smooth edges, so naming both flags is clear and enough. Nothing else needs to change.

There is no sensible unit test for this. A check should confirm that the paint's flags include both the underline and anti-alias bits after initEmptyView runs.